When an MSDP subnegotiation's closing IAC lands at the end of one network read and the SE at the start of the next, the client misses the end of the SB. It keeps swallowing later game text as payload, so the update is never applied. Subnegotiations must end correctly however reads split them.

Inside an SB, the loop in TelnetParser copies bytes into sbPayload one at a time. It recognises the terminator only when it sees IAC at position i and SE at i + 1 within the same buffer. A trailing IAC therefore goes into sbPayload. When the next buffer starts with SE, that SE looks like an ordinary payload byte and the SB runs on. I want to check the terminator against the state that has already been accumulated. When the current byte is SE and the last byte of sbPayload is IAC, I drop that IAC, consume only the SE, and dispatch. This covers both the same-buffer case and the split case, and it needs no extra pending-IAC flag.

Payload bytes are copied raw, so an escaped IAC IAC stays as two bytes. That means a doubled IAC followed by SE would also match. I should probably check whether that matters for MSDP. The test writes WILL MSDP, the SB, and a lone IAC. It waits for the DO reply, then sends SE plus text. It asserts that the text appears and that ROOM_NAME is "Lobby".